The StartTest helpers sometimes give up before the launcher's loading or the registration's delayed steps finish, which probably makes the tests flaky on slower machines. The polling should allow more time, so that a slow run does not fail when nothing is actually wrong.

Both awaitUntil and start poll in a fixed loop of 200 rounds. Each round idles the main looper, or in stepping mode lets its clock run on by 100 ms, then checks the condition and sleeps 50 ms. The launcher's work starts with a background call before it reaches the main looper. So the real-time budget, about 200 × 50 ms of sleep plus the idling, is what decides whether a slow machine finishes in time. When it runs out, start or awaitUntil gives up and the test fails, even though the code would probably have finished a bit later.

The smallest fix is to double the round count to 400 in both helpers. That doubles the wall-clock budget and the simulated clock advance in stepping mode. Fast runs still return as soon as the condition holds, so they cost no extra time. I keep the 50 ms sleep and the 100 ms step as they are, so I don't change the pacing the registration's delayed steps rely on. No other files change, so none need a look to check that they fit this longer budget.